Every caller that fetches a sheet from a workbook model has to cast it back to its concrete sheet type, such as ExcelExportListModel, a Swing ListModel, or a TableModel. These casts clutter the code and only fail at runtime. Sheet access should come back already correctly typed.

Right now `getSheet` on the workbook model probably returns a raw or base type. That is why `ExcelExportWorkbookModel` casts to `ExcelExportListModel` before calling `setIndex` when it shifts indices in `addSheet` and `removeSheet`. `ExportModel` casts the same way for `addInstance`, `removeInstance` and `getSize`. The panels cast to `ListModel` or `TableModel` before handing a sheet to `ComponentFactory`. The class already extends `AbstractWorkbookModel` with a type parameter, so the sheet type is known. The fix is to let `getSheet` return that parameter type, not to keep the casts or add typed helper methods in each subclass.

Once `getSheet` returns the parameter, each cast here and in the other callers can go. The parameter has to be bounded, or each sheet type has to implement `ListModel` or `TableModel`, for the panel calls to compile. That needs a look. `ExportModel` also casts `pair.getTarget()` to `DatabaseInstance`, which only becomes unneeded if the pair is typed too. This change is compile-time only, so existing tests of adding and removing sheets and instances should keep passing.